On the groups screen, picking a group behaves backwards. When the group's data request is queued, the screen still shows the error state. When the request cannot be made, the lists are emptied but no error appears. Pull-to-refresh also has a bug: it always reloads group A, whatever group is on screen. The error should appear only when the request fails, and a refresh should reload the group the user is viewing. Without this, users see a false error and get stale data for every group except A.

In onMatchdaySelected the code calls showError() inside the branch where PWLLoaderHelper.loadGroup returns true, which is the success path. It then restarts MATCHS_LOADER and RANKING_LOADER. The false branch only swaps null cursors into mCalendar and mStandings. The two branches are crossed, so showError() belongs in the else branch with the cursor swaps. The sibling calendar and rounds fragments have the same inversion, and I am correcting those the same way so all the screens agree.

The refresh problem has a simple cause. onRefresh hard-codes "A" in its loadGroup call. The fragment already has a currentGroup field. It starts as "A" and is replaced by the saved selection during setup, just before initLoader runs. But nothing updates it when the user picks a different group. I could look up the selection from mMatchdaySelector at refresh time. It is simpler and more consistent to assign currentGroup = groupSelected at the top of onMatchdaySelected, before the load call, so it holds the new group even if the load fails. onRefresh then passes currentGroup. This probably also lets the value be saved across rotation, if the state-saving code reads currentGroup. That needs a look. I am also updating the setup comment so it no longer claims currentGroup "stays" A. It is only A at that point unless something was saved.

Edge cases are few. If a refresh runs before any selection, currentGroup is still "A", which matches the old behaviour. If the load fails, currentGroup still moves to the chosen group, so a later refresh retries the group the user actually chose. A test should check three things. First, showError fires only when loadGroup returns false. Second, both lists are emptied in that case. Third, after selecting group C, onRefresh requests C and not A.